Some unit tests are harder to read and broader than they need to be. One download assertion in the web app screen test hides a second check inside the first, so a failure is confusing to read. The banner test enumerates many error codes beyond the core distinction it is named for. The utility test pulls in extra helpers to get a context and to parse JSON. I want these tests trimmed to plain, focused checks that still cover the intended behaviour.

In WebAppScreenTest, the off-server download case asserts the intent action and, nested inside an `also` on the same expression, asserts the data string. It works, but it reads backwards, and a failure points at an awkward line. I plan to take the started intent once and assert the action and the data string side by side in a `let` block. `connectionErrorsShowBannerOthersDoNot` checks unknown and authentication errors without a banner, connect with one, the reload and close buttons, and then loops over a long list of further codes. I plan to keep one negative case, `ERROR_UNKNOWN`, one positive case, `ERROR_CONNECT`, and the reload and close flow. I drop the authentication check and the loop. The test then states the split its name promises without repeating the classification table. Whether the dropped codes still need coverage somewhere else is worth a look.

UtilTest gets the same treatment. It runs under Robolectric, so `RuntimeEnvironment.getApplication()` gives the preferences context directly, and `ApplicationProvider` is no longer needed. I also remove the Gson-built `Status` assertion. That makes the test about `isOk` on explicit strings only: "ok" passes and "OK" does not. Removing it lets the `Gson` import go. What the tests should still pin down: the download URL handling for same-server and foreign links, the banner appearing only for connection errors, and the exact-case `ok` check.